The live TV category loader in app.db.queries still compiles against types whose names say nothing: a function interface from la, connection and statement types from m2, a column lookup in P4.CategoryMerger, a PrefsHelper imported from A9, and a holder typed as TvOverlayController with a field called cache. Neighbouring query classes for movies, series and the shared query callable are moving onto the real SQLite, Room and Kotlin types at the same time. This loader needs to follow so the package builds against one consistent set of types, with its three variants behaving exactly as they do today.

Today LiveTvCategoryLoader implements la.Function1 and holds a TvOverlayController plus an int variant. In invoke it casts the argument to m2.SQLiteConnection, reads a PrefsHelper out of the controller's cache field, and prepares one of three statements. Variant 0 selects everything from live_tv_category_with_tvs for unlocked categories in rowid order. Because SELECT * fixes no column order, it resolves category_id, category and liveTv by name through P4.CategoryMerger.getColumnIndex. Variants 1 and 2 join to live_tv_category, keep only isLocked = 0, and sort by TRIM(category_name) ascending or descending. They read positions 0 to 2, which match their explicit select lists.

Nothing here is wrong in its logic. The problem is what it depends on. Names like la, m2, P4 and A9 are unclear, and a TvOverlayController holding a "cache" that is really the converters is misleading. The sibling classes MovieCategoryQuery, QueryCallable and SeriesQueries are moving to kotlin.jvm.functions.Function1, androidx.sqlite.SQLiteConnection and SQLiteStatement, and androidx.room.util.SQLiteStatementUtil. PrefsHelper now lives in app.dispatch. If this loader keeps the old types, it either stops compiling or ends up as the only class still tied to them.

So I will implement kotlin.jvm.functions.Function1 and type the holder as dao.LiveTvCategoryWithTvsDao. I read the PrefsHelper from its converters field, the same way MovieCategoryQuery reads it from dao.MovieCategoryWithMoviesDao. I import PrefsHelper from app.dispatch, cast the argument to androidx.sqlite.SQLiteConnection, and take SQLiteStatement from prepare. I could wrap the library types behind local aliases to keep the diff small, but that would keep the opaque layer the sibling classes are dropping. Matching them directly is clearer.

For variant 0 I switch the lookup to SQLiteStatementUtil.getColumnIndexOrThrow. That is the call the movie and series queries use. One difference may matter: I have not confirmed what P4.CategoryMerger.getColumnIndex did when a column was missing. If it returned -1, the new call now throws instead of reading a bad index. That is probably what the callers expect, but it is worth checking against the view definition so that category_id, category and liveTv all exist. Variants 1 and 2 keep their positional reads, and all three SQL strings stay byte-for-byte the same. I keep the variable name tvOverlayController and the constructor parameter name so the body stays recognisable, even though the type changes.

Beyond this file, whatever constructs LiveTvCategoryLoader has to pass a dao.LiveTvCategoryWithTvsDao instead of a TvOverlayController. That DAO has to expose converters as a field the loader can read. Its callers also have to treat the loader as a Kotlin Function1 when handing it to Room's connection helpers. I still need to check those construction sites, and any leftover uses of A9.PrefsHelper or the m2 types elsewhere in the package.

A test should cover each variant against a small database. It should include locked and unlocked categories and names with leading or trailing spaces. It should check that locked categories never appear, that variant 0 keeps insertion order, and that variants 1 and 2 order by the trimmed name in opposite directions. It should also check that a NULL category or liveTv column reaches the parsers as null instead of dropping the row, and that the statement is closed when parsing throws.